The lesson list on the home fragment can end up wrong when page requests overlap. For example, a pull-to-refresh fires while a load-more is still in flight. A late reply for a page that is no longer wanted still gets applied, duplicating or clobbering items. Outdated page responses should be ignored.

Right now loadLessons builds a CourseRequestBean from pageIndex, and onSuccess reads pageIndex again when the reply arrives. If pageIndex is 1 it clears lessons, otherwise it appends. Between request and reply, pageIndex can change. A refresh probably resets it to 1, and load-more probably advances it, though I still need to check where those happen. So a reply meant for page 3 can land after a refresh has set pageIndex to 1. That reply then wipes the list or appends stale data. The fix is to capture the page in a final local, requestPage, when the request is made. In onSuccess I return early if it no longer matches pageIndex.

I keep the finishRefresh call before the check so the refresh indicator still stops even for a discarded reply. Cancelling the earlier subscription would be an alternative, but the local comparison is smaller and needs no extra state. A test should fire two overlapping loads and confirm that only the reply matching the current pageIndex changes lessons.